The once-per-user survey events for the first sleep session and the first semi-guided session can fire more than once. Whichever incoming event name triggers one of those surveys, each should be returned only once per user, with later triggers getting nothing.

Right now the lookup into `userEvents` is case-insensitive, because it lowercases `event.eventName` with the default locale. The once-per-user guard, though, compares the raw `event.eventName` against `SLEEP_ACTIVITY` and `SEMI_GUIDED_SLUG`. An event whose name differs only in casing still finds its survey mapping, but it skips the `isSleepEventSent` or `isSemiGuidedEventSent` check, so the survey comes back again. The same gap applies if any other key in the map leads to the same survey: it would never be gated.

I'll key the guard on the mapped value `it` instead, comparing it with `FIRST_SLEEP_SESSION_COMPLETE_NPS` and `FIRST_SESSION_SEMI_GUIDED_COMPLETE_NPS`. That gates the outcome, which is the survey itself, no matter which name or casing produced it. I could lowercase the name before comparing, but that only fixes casing, not the case of several keys per survey. The flag handling stays as it is: the first match returns and sets the flag, later matches return null, and other mapped events still return every time. Tests should check that a differently-cased sleep or semi-guided event is returned once and then null, and that unrelated mapped events keep returning.